In the video pager, asking for the content overlay to be shown hides it, and asking for it to be hidden shows it. Separately, the "like" analytics event is sent without saying whether the user liked or unliked the video. Both need correcting so the UI and the reports behave as intended.

In setContentVisible, the primary view's ViewHolder has its contentView set to GONE when visible is true and VISIBLE when it is false, which is backwards from the parameter name. I fix the ternary so visible maps to View.VISIBLE and false to View.GONE, rather than renaming the parameter or flipping it at call sites. The method name states the intent, and callers probably already pass the intended meaning. It still needs a check whether any caller passes a negated value to work around the inversion, because that call would now break. The null check on primaryView stays as it is.

In the like handler, a Bundle with "like" set from aside.liked ("1" or "0") is built and then ignored, because logEvent for PRAISE_VIDEO receives a null Bundle. I pass bd instead. A test should confirm that setContentVisible(true) leaves contentView VISIBLE and false leaves it GONE, and that the PRAISE_VIDEO event carries the correct "like" value.